The list/grid fetch and result-handling classes are hard to read. Constructor and callback parameters carry lowercased type names like clistgridview, and there are throwaway locals. Readers want meaningful names and direct expressions, with behaviour left exactly as it is, so the paging and error-dialog flow is easier to follow and maintain.

FetchRunnable's constructor takes a parameter called clistgridview and assigns it to listView. In the failure branch it pulls status and status.message into temporaries named actionlist and s, and then hands them to ShowResultRunnable. None of this is wrong. It is just noise. I'll name the parameter listView and assign it through this.listView. I'll also inline the two values into the ShowResultRunnable construction. That calls CListGridView.getResult(listView) twice where it was called twice before, so the behaviour is unchanged. The success path through postResult stays as it is, and so does the exception handling.

The same cleanup belongs in the neighbouring classes: ShowResultRunnable, ErrorDialogRunnable, its listeners, DataLoadRunnable and LoadMoreScrollListener. They should all get parameter names that match their fields and the Android callback signatures. Where the resource ids are raw hex, the R constants read better, but someone still needs to check that each constant resolves to the same id. A test should pin down that the failure path still posts a dialog carrying the result status and its message.